The market tests only exercise online leagues. Nothing checks that a league kept on the device gets its free agents from the player guide, or that a buy and a draw in such a league stay on the device. Writing that test means repeating the whole wizard flow that creates a local league with the user's team. Today that flow lives privately inside the leagues test class, so it can't be reached from elsewhere. It should be shared so that other test classes can set up a local league the same way, and the local market can then be covered.

In LegheJobsTest, a private helper, createLocalLeague, drives the league wizard from the home activity. It opens the AGGIUNGI_LEGA screen and taps add_league_btn and then lega_ondevice_btn. It builds BeldaRixAddLeague from the started intent and saves once without a name, asserting the campo_obbligatorio error. It then fills in the name and 500 credits, adds a team marked as the user's, and saves the league. It checks that the wizard finishes and returns the team name, which is the league name plus " FC". Two tests use it: wizardCreatesALocalLeagueWithMyTeam and convertingALocalLeagueMovesItOnline. The helper taps through the local tap() method and the home field, so it is tied to that class. A market test needs the same local league before it can select the team and open SVINCOLATI.

I could copy the helper into MercatoJobsTest, but then there would be two copies of a long UI script that would drift apart. Instead I move it into the shared Backend test utility as a static createLocalLeague that takes the BeldaRixHome. Backend already holds nextStarted, idle and the team-selection helper, so the move fits there. Because tap() belongs to the test class, the static version does its own clicks. It finds the fragment in R.id.content, clicks each button and idles after each one. It keeps the JUnit assertions, written with full names, so the empty-name refusal is still checked wherever the helper is used. Both callers in LegheJobsTest switch to Backend.createLocalLeague(home, ...). The imports of BeldaRixAddLeague and Robolectric are then unused there and go. Backend has to be able to reach Robolectric, EditText, Dialog and ShadowDialog, which still needs a look.

One edge case is timing. The old helper only idled after tapping add_team and after saving the league. The new one also idles after each navigation click, which should be harmless and makes the fragment lookup reliable. Another is that the helper leaves the user inside the league screens. That is why the callers press back twice before they touch the team spinner.

The new market test should pin several things down. After selecting the local team, mSvincolati fills up. Buying the first free agent puts that player into mRose for the current squad, and the confirm dialog names the team. A draw from the action_drawing menu leaves exactly one entry in doGetTotalEstratti, and the dialog names the drawn player. The existing leagues tests should still pass unchanged through the shared helper.